The blur and theme helpers that our widgets lean on sit behind names that say nothing, such as i_2 and p_2. Follow-color handling also lives in a separate class from the other theme and icon helpers. Anyone reading the view delegate, the FAB, the dialog controller or the FAB effect helper cannot tell from a call what it does: set blur opacity, drop a material, or bind a shader uniform. Please give these helpers clear homes and readable names, and point every widget at them. Runtime behaviour must not change.

Today ViewDelegate calls two unclear helper classes. In the constructor it uses p_2 to initialise, build a RuntimeShader from the blur shader source, and bind it. Later it uses p_2.o and p_2.n to push int and float arrays into that shader. In the blur-result path it calls i_2.n with the layout and its u value when blur succeeded. If the layout's group ID A is not -1, it also calls i_2.p before setting the material group ID by reflection. In the round-rect path it reads com.torviria.core.utils.p_2.a and calls p_2.i(context, true, layout, 0) after restoring the plain background. None of these names shows intent, and the same helpers are reached from VFabButton, DialogController and FabEffectHelper under the same opaque names.

I want two clearly named classes in com.torviria.core.utils. ThemeUtils covers background blur: isBlurSupported, getThemeType, spaceFeatureVersion, setBlurAlpha and resetBlur. It calls the vendor's setMaterial... methods by reflection and does nothing where they are missing. VThemeIconUtils covers theme, icon and follow-color work, with the flag exposed as enabled and follow-color applied through applySystemColor. Because FollowColorUtils folds into VThemeIconUtils, VFabButton's follow-color calls and flag reads move there too. I could rename each call site's method while leaving the classes split as they are. That would keep the unreadable class names, so I'm naming the classes as well. In this file i_2.n becomes setBlurAlpha and i_2.p becomes resetBlur. The shader helpers b, j, t, o and n, and the i overloads, keep their letters for now, and only their owning class changes. Renaming those is a later step.

Now the edge cases. setBlurAlpha takes a float, so vBlurRelativeLayout.u has to fit that signature; I should confirm its type. The new ThemeUtils methods only call through when blur is supported. On a device without setMaterial, setBlurAlpha and resetBlur become no-ops, which is the behaviour I want to keep. The material group ID must still be applied only when blur succeeded and A is not -1. The colorUtilsFlag local is read but never used, and I'll leave that as is. In the constructor the shader is still created from the raw resource's source when it reads. Otherwise an empty source is used, so that path must still reach VThemeIconUtils.b with an empty string.

This file's unqualified p_2 calls become unqualified VThemeIconUtils calls, but only the i_2 import is visibly swapped. I still need to check that VThemeIconUtils resolves here through an import or the package. The same renames have to land in VFabButton, DialogController and FabEffectHelper. FabEffectHelper's capability check becomes isBlurSupported, getThemeType equal to 2, and spaceFeatureVersion at least 3. I also need a search for leftover references to i_2, p_2 and FollowColorUtils in files I haven't opened yet.

Tests should pin down that nothing changes in behaviour. When blur succeeds with A set, setBlurAlpha runs, then resetBlur, then setMaterialGroupID with A. When A is -1, no group ID is set. On failure, the round-rect layout gets its drawable back and the theme helper is called with true and 0. On a device without the vendor methods, setBlurEffect reports false to its callback, and the alpha and reset calls do nothing and do not throw.